The reply handler for the WysCallKit Flutter API methods (endByCall, handleCall, isLineBusy, answerByCall) is harder to read than it needs to be. Every branch first copies the callback into a local named `result` and then passes that local around. This makes it look as though a separate result object is being built, when it is the same callback. I want the handler to read plainly, with each branch clearly resuming the callback it was given. Every reply, error and channel-failure case must keep working exactly as it does today.

The handler chooses a branch with `when (index)`. Index 0 is endByCall, 1 is handleCall, 2 is isLineBusy, and anything else is answerByCall. Each branch starts with `val result = callback`. If `message` is a List with more than one item, the branch reads the error code, message and details from positions 0 to 2 and calls `TextUtils2.resumeWithFailure` with a `WysCallKitPluginError`. If the list is shorter, it reports success through `StartupUtils.resumeWithMap`. For endByCall and handleCall the success value is `Unit`. For isLineBusy and answerByCall it is the Boolean cast from `message[0]`, and a null there becomes a failure. A non-list message means the channel itself failed, and the error names the channel path, for example "dev.flutter.pigeon.wys_call_kit.WysCallKitFlutterApi.isLineBusy".

The `result` local adds nothing. It is a plain alias of `callback` and is never reassigned or wrapped. The cost is in reading: `result` suggests a computed outcome, while the code only forwards the continuation it was handed. Four branches repeat the alias, and each one uses it three or four times, so the misleading name shows up in many places. I plan to delete the alias in every branch and pass `callback` directly to each `resumeWithFailure` and `resumeWithMap` call. The same cleanup fits the nearby callback classes, such as the one that aliases `obj` before reading `data?.datoken` and `data?.exp`, and the one that aliases `result` before calling `getOrNull` and `exceptionOrNull`. I will do those the same way so the style stays consistent.

The amount of repetition also invites a larger refactor. The four branches differ only in the channel name and in whether the success value is `Unit` or a checked Boolean, so one helper could cover all of them. I am holding back on that here. It would touch the error construction and the null-output handling, and those are the places where a slip would quietly change what Dart code receives. Keeping this change to a rename means every argument, message string and branch condition stays exactly as it is.

The one thing to verify is that `callback` gives the same value every time it is read. The local alias captured it once per call. Reading the property directly is only equivalent if it cannot be reassigned while the handler runs. It is probably a constructor `val`, but I will check the class header before relying on that. I also need to confirm that no branch shadows or rebinds `callback`.

Nothing outside this file needs to change because of the rename. `TextUtils2` and `StartupUtils` receive the same object they did before. The existing error-branch behaviour also stays untouched, including its direct indexing of `message[1]` and `message[2]`.

A test should pin down that behaviour does not change in all four branches. For each index, it should cover three cases: a list of more than one item produces a failure carrying that code, message and details; a list of one item produces success with `Unit` or the Boolean; and a non-list message produces the channel error with the right method name. For isLineBusy and answerByCall, it should also check that a null first item still leads to a failure rather than a success.